In the area calculator map screen, clearing the drawn polygon or undoing the last point breaks two-finger map rotation. After either action the map no longer rotates until the screen is reopened. Users expect rotation to keep working no matter how often they clear or undo points while measuring an area.

Right now both clearPolyLine and the undo path call binding.mapView.overlays.clear(). That wipes every overlay on the map. The code then rebuilds what it knows about: markers through ItemizedOverlayWithFocus, the polygon, and a fresh tap receiver. The RotationGestureOverlay, which is probably added once at setup, is never put back, so rotation silently dies. I could re-create and re-enable a rotation overlay in both places, but that repeats setup logic in two spots. The simpler route is to remove everything except overlays that are RotationGestureOverlay, using removeAll with a type check, and leave the existing rebuild order alone.

One edge case: if the rotation overlay were ever added more than once, this keeps all the copies. I should check how it is set up. The comments in both methods also need updating, since they describe clear(). A test should clear, then undo, and check that mapView.overlays still holds exactly one RotationGestureOverlay, and that taps still place markers afterwards.